DrawableResources is supposed to be the ScreenViewSource the app hands out, but it does not fulfil that contract. ScreenViewSource asks for accessors such as imageA(), imageLowerB() and imageLowerA0(). DrawableResources only declares properties named after drawables, like drawableUpperM and drawableLowerXAlt, and several are marked override even though nothing matches them. So the class cannot stand in for ScreenViewSource. Every ScreenViewSource accessor should return one fixed, named drawable from DrawableResources. The existing property names should stay readable, and their declaration order should stay free to change.

Today DrawableResources claims to implement ScreenViewSource and wraps each DrawableIds entry in an h_2 under a descriptive name. Some of those properties carry override, and the class comment says they satisfy ScreenViewSource. But ScreenViewSource declares plain methods: imageA() to imageZ(), imageLowerA() to imageLowerZ(), and the three extras imageLowerA0(), imageLowerB0() and imageLowerC0(). A Kotlin property called drawableUpperM does not implement imageM(). So the override markers point at nothing, and none of the accessors is implemented. Anything that resolves ScreenViewSource, such as the configRepository in ServiceLocator, depends on this class actually fulfilling it.

The root cause is that two vocabularies never meet. The drawables are named by resource, and the interface is named by accessor letter. Nothing says which drawable serves which accessor. I want that correspondence written down once, in a place where the compiler checks it.

One option is to add fifty-five override fun imageX() bodies straight into DrawableResources. That would bury the mapping among the resource declarations and mix two concerns in a class whose comment says order carries no meaning. Another option is to rename the properties after the accessors, but that throws away the readable names. Instead I'll put a small interface between the two, NamedDrawables, which extends ScreenViewSource. It declares every drawable that serves an accessor as an abstract val, and it implements each accessor as a one-line default that returns its drawable. DrawableResources then implements NamedDrawables, so its existing override markers finally refer to real members. The rule for the mapping goes in the interface comment. Where an accessor and a drawable share a letter, they pair up, for example imageM to drawableUpperM and imageLowerD to drawableLowerD. The lower a0 to c0 accessors take the Alt drawables, and the rest go in order. ViewRegistry has the same gap against ViewProvider, and I'll close it the same way with a NamedColors interface.

The details need care. ScreenViewSource has fifty-five accessors, so the interface needs exactly fifty-five vals, each used by exactly one accessor. Every val it declares must be marked override in DrawableResources. A same-named property without override would be a compile error rather than a silent mismatch, which helps. Properties that serve no accessor, such as drawableLowerI, stay plain members of the class and must not go into the interface. The id lookup at the bottom of the class, which returns null when the id is not above zero, is unrelated and stays as it is. Since ScreenViewSource is a Java interface, Java callers that go through it will reach these Kotlin defaults via the class. I still need to check that the project's JVM-default settings allow this.

Some callers probably use short names like D() or b() on ScreenViewSource. Those can become Java default methods that forward to imageD() and imageLowerB(), so they pick up the new mapping for free. ServiceLocator may also need explicit getter names for Java callers. That is worth a look alongside this.

A test should build DrawableResources with a context and check every accessor against the DrawableIds entry it is meant to return. It should cover all fifty-five, including the three A0/B0/C0 cases and the cross-letter ones such as imageLowerV returning drawableUpperAAlt. I'll compare the underlying ids rather than the h_2 instances, unless h_2 turns out to have value equality. A similar test should cover the ten ViewProvider accessors on ViewRegistry.